ContentUpdateTask, the code that rebuilds the displayed transcript text, strips surrounding whitespace through an unclear helper, StringsKt__IndentKt.obayu. That makes the intent hard to read and ties the class to an odd Kotlin facade. It should use the standard, readable Kotlin trim so the meaning is obvious.

ContentUpdateTask walks transcriptList backwards. For each entry it passes getOriginalContent() and getTranslateContent() through StringsKt__IndentKt.obayu(...).toString(), then appends getMsg() to the original text when it is non-null. The name obayu says nothing about what it does. Comments and usage elsewhere, such as TrimmedStringBlockRunnable handing over "trimmed text", point to a plain trim. So I am swapping the import to kotlin.text.StringsKt and calling StringsKt.trim. That is the public entry point for trim, rather than the internal IndentKt part class.

The same replacement is going through the other callers at the same time: StringResultRunnable, PendingCallbackTask, ClipboardTranslateTask, TrimmedStringBlockRunnable, InputConfirmClickListener and CreateFolderClickListener. That way nothing keeps the old import. Behaviour should stay the same if obayu really is trim, which I should confirm. A message appended after trimming keeps its own whitespace, as it does today. A test should check that padded original and translated content comes out trimmed, and that the message suffix is left unchanged.